The ship date picker sets its lower limit from the currently selected time, so once a later date is picked, users can't go back to any earlier future date. The earliest selectable date should be today. Also, an empty list should not end up with a negative height.

The date dialog builds a DatePickView and calls setMin with mTime.getTime(). mTime holds the currently chosen date, so the minimum moves forward with every pick. After someone chooses a date three days out, the picker won't let them come back to tomorrow. What I want is to block only past dates, so the minimum should be "now", which is a fresh Date. I'm not clamping against mTime in any other way because the selected value is not a lower bound. If the stored selection is earlier than now, whatever DatePickView does with it still needs a look.

The list-height helper adds getDividerHeight() multiplied by (getCount() - 1). For an empty adapter that multiplier is -1, so a whole divider height gets subtracted and the height could go negative. I'll wrap the count term in Math.max(0, ...). Tests should cover choosing a later date and then reopening the picker to reach today, and measuring an empty adapter, which should give height 0 plus any padding already in totalHeight.